The logout path in HSA names its preferences editor `editor1`, as if there were a second editor beside it. There is only one, so the suffix is misleading. The editor should carry a plain name so the code reads clearly, with the logout behavior left exactly as it is.

When the user logs out from HSA, the code gets the default SharedPreferences and opens an editor on them. It sets the save_login_detail flag to false, calls apply(), and starts ULA with FLAG_ACTIVITY_CLEAR_TOP. The editor is held in a local called `editor1`. No other editor exists in that block, so the numeric suffix suggests a second one that isn't there. I'm renaming it to `editor`. This belongs to a wider cleanup of leftover names elsewhere, such as `l_n` and `p_w` in ULA and `D2` in MessageDialogFragment.

This is only a rename. The key, the false value and the asynchronous apply() all stay the same, and so do the intent and its flag. I could chain the calls and drop the local entirely, but keeping a named editor fits the comment above it. Before renaming I'll check that `editor` doesn't clash with another local in the enclosing method. A test should pin down that after logout the save_login_detail preference is false and ULA is launched.